The adapter for the user's own tip-off (baoliao) list decides each item's review label and colour by comparing `getStatus()` with the bare numbers 0 to 3. The detail screens repeat the same bare numbers, so nothing ties the four states to one shared definition. A reader cannot tell what "2" means, and a change to the status codes could leave the screens disagreeing. The list should name the review states the same way the rest of the app does, with labels and colours unchanged.

In `NewMybaoliaoListAdapter`, the binding code compares `content.getStatus()` with 0, 1, 2 and 3. Those values become "未审核" (not reviewed), "审核通过" (approved), "审核未通过" (rejected) and "取消已通过审核" (approval cancelled). 2 and 3 share `mbl_audit_fail`. The status meanings already exist as named constants on `BaoLiaoListBean` in the shared tjbase route package: `STATUS_NOT_CHECK`, `STATUS_CHECKED`, `STATUS_FAILD_CHECK` and `STATUS_CANCEL_CHECKED`. The plan is to import that bean and compare against those names. Declaring private constants in the adapter is the other route the code suggests, but it would just create one more copy that could drift.

The odd spelling `STATUS_FAILD_CHECK` belongs to the existing constant, so I use it as is. I assume the constants hold 0 through 3 in that order, and I should check that before relying on it. If they differ, every label would move.

The same branches appear in `NewTouGaoDetailActivity` and `NewBaoliaoDetailActivity`, so I update them in the same pass. That includes the comment bar visibility and the comment-fragment check in the baoliao detail, which test for status 1.

A test should pin each status value to its exact text and colour, and check that an unknown status leaves the label untouched in the adapter.